The layout params class used by the cut card stack is named CardLayoutParams2. The name is unclear: it says nothing about which view group owns it, and the "2" suggests a leftover duplicate. Rename it so the name ties it to the cut card stack. Layout behaviour must not change.

Today CutCardStack creates CardLayoutParams2 in generateDefaultLayoutParams and accepts only that type in checkLayoutParams. Its onMeasure casts every child's params to that type and sets the width and height. LegacyCardLayouter also casts to it. Their layoutChild hook takes it as a parameter, and RotatingCardLayouter's override reads rotation. The class itself only carries size, offset and rotation from onMeasure to the layouter. So this is a pure rename, and naming it after its owner, CutCardStackLayoutParams, makes that link plain. A nested class inside CutCardStack would also tie it to the owner. I keep it top-level to avoid touching the layouters' imports and structure beyond the type name.

Every reference has to move together: the class file and its constructor, the casts and the checkLayoutParams instanceof in CutCardStack, and the layouters' layoutChild signatures. A stale cast would fail to compile. A stale instanceof would also fail to compile, and the comment beside it changes too. RotatingCardLayouter overrides layoutChild, so its signature must match the parent's exactly. Any other code outside CutCardStack and the two layouters that builds or casts these params still needs a search. A test should confirm that default params are accepted by checkLayoutParams and that rotation still reaches children.